Several static methods in WorkoutRepository (insertWorkout, copyWorkout and addWorkoutToProgram) name their Context parameter mContext. The "m" prefix conventionally marks an instance field, so these methods read as if they use repository state when they only work with what is passed in. That misleads anyone reading or changing them. The Context parameters in these methods should use a plain parameter name, consistent with the rest of the code. Behaviour, method signatures as seen by callers, and database effects must stay exactly the same.

Right now insertWorkout, copyWorkout and addWorkoutToProgram are all public static methods, and each takes a Context argument named mContext. Inside them, that argument is used for two things. It reaches the content resolver for queries and inserts against MyContentProvider's workout, exercises-in-workout, workout-exercises and program-workouts URIs. It is also passed on to getNextWorkoutPosition and getNextProgramPosition. No instance state is involved anywhere, because these are static methods with no object to hold a field.

The problem is readability. In Android code the "m" prefix signals a member field. A reader who sees mContext.getContentResolver() in these bodies may assume the repository keeps a Context somewhere, and may go looking for where it gets set or worry about leaking it. Neither applies: the value lives only for the length of the call. The name also sets these methods apart from the neighbouring position helpers, which look like they already take a plain context argument, although I still want to confirm that across the rest of the class.

The fix is to rename the parameter to context in each of the three signatures and to update every use in their bodies. In copyWorkout that means the initial query, the insert of the new workout, the query and per-row insert that copy exercises, the getNextWorkoutPosition and getNextProgramPosition calls, and the final insert into programWorkoutsUri. In insertWorkout it means the position lookup and the insert. In addWorkoutToProgram it means the position lookup and the insert. Missing any one of these would fail compilation, so the compiler catches an incomplete rename. I'll also make sure nothing named context is already in scope in these bodies that the new parameter would shadow.

The naming itself hints at another route: make WorkoutRepository an instance class that actually stores an mContext field. That would justify the prefix. But it changes the API every caller depends on, moves the lifetime of a Context into a long-lived object, and is much larger than the problem calls for. Keeping the methods static and correcting the name is the smallest change that makes the code say what it does.

Parameter names are not part of a Java method's call-site contract. Callers pass arguments by position, so no other file needs to change, and I don't expect anything to rely on the old name through reflection. The column keys, the URIs, the order of inserts, the position calculations and the -1 fallback in insertWorkout all stay as they are. I'm deliberately keeping this a pure rename and leaving any behavioural work on copyWorkout's cursor and URI handling for a separate, focused change. That way this one stays trivially reviewable.

Since nothing observable changes, the main check is that the project builds and existing tests still pass. If coverage here is thin, a small test against the content provider would pin the behaviour down through the rename. It should check that insertWorkout returns the new row's id and assigns the next position. It should also check that addWorkoutToProgram and copyWorkout place the workout after the program's last one. For copyWorkout it should also check that the new workout gets the source's exercises and notes.